The registry test for an unset port hardcodes 35201 as the server's default port. If the framework's configured default port changes, the test would probe the wrong port and check the wrong value. The test should take the default from the same source the server uses.

The test unsetPortRegistersThePortTheServerBinds sets defaultPort to the literal 35201. It then opens a ServerSocket on that port and calls Assume.assumeNoException if the port is busy, so the port is free before the server starts. The test depends on that literal matching the port the server binds when none is configured. That default is probably defined through the protocol_port entry of RPCParamType, so the two values can drift apart without anyone noticing. The test would then probe a port the server never uses, or assert a port that is no longer the default.

I'll read the value with RPCParamType.protocol_port.getIntValue() and add the import. A separate test constant would just be a second copy that can still drift. Nothing else in the test changes. The free-port probe and the assumption still act on whatever default the enum reports. The test keeps checking that an unset port makes the server register the port it actually binds.